The navigation API module apparently no longer provides a type named ExternalNavigator; its navigator is now called AppNavigator. Consumer files that import the old name need to compile against the new one. They should keep their existing code and any naming clash with the local app navigator.

This file imports ExternalNavigator from the common navigation API and also imports ru.melvilor.dmbonus.nav.AppNavigator. Since the API type is probably being renamed to AppNavigator, importing the new name as-is would collide with the local AppNavigator in the same file. Rewriting every use site here to a fully qualified name would be noisy. So I import ru.melvilor.dmbonus.navigation.common.api.AppNavigator under the alias ExternalNavigator. Constructor parameters, fields and calls keep their current spelling, and both navigators stay distinct.

The same one-line import swap is needed across the other consumers. That covers checkout delegates, charity details, feedback, delete account, order detail, basket, reviews, notifications and raffle. It also covers files that don't import the local AppNavigator, so the whole codebase stays uniform. I still need to check for remaining references to the old name in DI bindings and tests. The main check is that the module compiles and that injection still resolves the navigator to the right implementation.